The Google Pay environment setting in the app config is a bare magic number with a comment naming the test environment. If the wallet library's value ever differs, the app silently targets the wrong environment. It should be tied to the library's own test-environment value.

Right now Config.GOOGLE_WALLET_ENVIRONMENT is the literal 3, and only the doc comment links it to WalletConstants.ENVIRONMENT_TEST. Nothing checks that link. If the constant changed in the Play Services wallet library, or someone edited the number thinking of another environment, the comment would still say "test" while the app talks to some other environment. A reader also has to trust the comment instead of seeing the meaning in the code.

I'll import com.google.android.gms.wallet.WalletConstants and assign ENVIRONMENT_TEST directly. Since it's a compile-time Int constant, the value can stay a const val, and callers that read Config.GOOGLE_WALLET_ENVIRONMENT keep working unchanged. The comment then drops its parenthetical, since the code says it. This does make the config file depend on the wallet artifact; the project probably already has it on the classpath for its payment code, but I should confirm. A small test asserting the value equals WalletConstants.ENVIRONMENT_TEST would pin it down.